One of the command lists in the spawn test is written as a single very long line. It mixes the vanilla summon commands and the pig spawn check with the first round of skeleton, creeper and witch spawns. That makes it hard to read and review next to the similar lines around it. I want the line wrapped so it matches the surrounding formatting, with the commands and their order left exactly as they are.

In SpawnTest, the list of commands passed after the mob configuration runs on from "summon minecraft:vex 30 64 32" to "standin spawn minecraft:witch 0 64 12". That one line is far longer than its neighbours. The next lines each hold about three commands. Later in the same list, the skeleton, creeper and witch trio appears again on a line of its own, after the stone setblocks, the forest biome and the village structure. Pulling that trio onto its own line here makes the before-and-after symmetry visible. The first line is then left with the vex and cow summons and the pig spawn check near the cow.

This is formatting only. The strings are still separate arguments, so breaking the line after the pig entry changes nothing the test receives. I must keep each string and every separating comma exactly as it is, and keep the order, because the later commands depend on what happened earlier. The max-nearby checks for pig and husk, for example, depend on the cow and the vex being summoned first. No other file needs changing. The test should behave exactly as before, and running it unchanged is the check.